The notification setup code builds every channel (General, Chat, the agent-branded/premium channel, Leads, Recommendations, Updates) through a helper with an unclear name, `g_2.a`, imported from `androidx.browser.trusted`. That package has nothing to do with notifications, so the code is hard to read and relies on an unrelated library's internals. I'd like the channels built in the plain, documented way so anyone reading it can see what is created. Channel ids, names, importance, and the existing conditions for which channels exist must stay exactly as they are. Users should notice no difference.

Right now each channel in this class comes from a call to `g_2.a(id, name, importance)`, which returns a `NotificationChannel`. The name tells me nothing. It is imported from `androidx.browser.trusted`, a package about browser integration, not notifications. Each result is then set up with `setDescription("")`, vibration and lights, and passed to `notificationManager.createNotificationChannel`. The arguments always match the platform constructor's signature: an id string, a display name, and `NotificationManager.IMPORTANCE_HIGH`. So the helper is at most a thin wrapper around `new NotificationChannel(...)`. Going through it only hides that and ties this class to an unrelated dependency.

The fix is to call the `NotificationChannel` constructor directly at every site and drop the `g_2` import. I could instead keep the wrapper and give it a readable name. But a one-line factory adds nothing over the constructor, and the constructor is what anyone searching the Android documentation expects to find. The same cleanup is under way in neighbouring code, where the Instabug calls become `setUserAttribute`, `setUserData` and `onReportSubmitHandler`, and the tap-target prompt uses `MaterialTapTargetPrompt.Builder` with named setters. Doing this class the same way keeps the codebase consistent.

There are a few things to watch. `NotificationChannel` only exists from API 26. The class imports `Build`, so channel creation is probably already guarded by an SDK check, but I need to confirm that the guard covers every constructor call, since a direct reference makes the requirement explicit. The agent-branded channel's name is still chosen from `UserSession.hasMemberNumber()`: "Agent branded app" or "Premium content". The comment there says re-running after that value changes renames the existing channel, and that only holds if the id stays the same. The Leads channel is still gated on `hasMemberNumber()`, and Recommendations and Updates on `isLoggedIn()`. There is also a call to `com.google.android.exoplayer2.util.e_2.a()` just before the agent-branded channel whose purpose is unclear. I am leaving it untouched here rather than guessing at it, and it probably needs its own look later.

Beyond this class, I should check that nothing else depends on `androidx.browser.trusted.g_2` for channel creation. If this was the only use, the browser dependency may not be needed for this purpose at all, though other features may still use that library.

A test should pin down the observable result, not the construction path. After setup on API 26 or higher, the notification manager should hold channels with the same ids and display names as before, all at `IMPORTANCE_HIGH`, with vibration and lights enabled and an empty description. It should cover the three user states: logged out, logged in without a member number, and logged in with one. Leads should appear only with a member number, Recommendations and Updates only when logged in, and the agent-branded channel's name should follow `hasMemberNumber()`. Re-running setup after the member-number state changes should rename that channel in place, not create a second one.